If I leave the game screen right after the final move of a round and then come back, the round never finishes. No result overlay or start button appears, so I cannot start another round. Returning mid-ending should still finish the round normally.

Right now `startGame`, which ends a round, sets `paused` so `CountdownHandler` drops its ticks. It never updates `activity.state`, so that stays at whatever turn value it had. The ending regroup runs as a chain of handler messages scheduled 40 ms apart and finishes in `resultHandler`. If the activity pauses partway, that chain is probably cut off. On resume the activity most likely decides what to restart from `activity.state`, and that state still describes a turn, not a regroup in progress. `paused` can't carry this meaning because it already belongs to the countdown.

So I'll give the state machine the missing phases. `startGame` sets `GameConfig.turnSecond`, so a resume picks the regroup back up. Once both queues are empty, the state becomes `turnNone` just before `resultHandler` is scheduled, so a later resume doesn't replay the regroup. `resetBoard` sets `turnFirst` alongside clearing `paused`, so a new round resumes like a normal turn. I still need to confirm how the resume path reads these values.

A test should tap the last move, pause the activity, idle, and resume. It should then check that the overlay and the start button are visible, and that pressing start gives 2 black, 2 white, with black to move.